The tree alarm list screen still extends the older BaseActivity2 while other screens are moving to the shared main BaseActivity. The two base classes diverge, so this screen should run on the common base, like the rest, with no visible change.

Today TreeAlarmListActivity extends BaseActivity2 from uc3.common.activity and overrides onCreate as protected. Other activities are moving to com.drabenia.android.brarinor.main.BaseActivity at the same time. Some of them import BaseActivity2 from uc3.common.activity and others from uc3.common.base. I am switching this screen to main.BaseActivity instead of trying to reconcile the two BaseActivity2 variants, so every screen ends up on one base.

BaseActivity probably declares its lifecycle methods public. Java does not let an override narrow visibility, so onCreate here has to become public, as it does in the other migrated activities. I should check whether this class overrides any other lifecycle method that needs the same change. I also need to confirm that nothing BaseActivity2 provided, such as page logging or notifier hooks, is lost or duplicated under BaseActivity. A test should open the alarm list and confirm that the view pager, the pager adapter and the invite badge behave as before.